The SOAP calls to WS_Hippo in TaskManager check for failure by comparing the HTTP response code against a bare 400. That magic number hides what is meant. The error threshold should read as a named HTTP status, so the intent is clear and consistent across all three call sites.

There are three places in TaskManager that flush and close the SOAP output stream and then test whether hucon.getResponseCode() is at least 400. When it is, they print "Error calling WS_Hippo", and two of them also return "Erreur de WebServices". The literal 400 is the lower bound of the client-error range. It works, but a reader has to know that, and static analysis flags it as a magic number. HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, so I'll use that in all three checks rather than add a constant of my own.

Behaviour stays identical. The comparison is still "greater than or equal", so 400 and every code above it, including 5xx, is still treated as an error. Anything below 400 still reaches getInputStream. There is no new logic to test. An existing test that feeds a 4xx or 5xx response and expects the error path should still pass. Other files in the change probably get the same cleanup and are worth a look for any remaining literal status codes.